Screens such as SampleStoryActivity decide whether to show the bad-network message by comparing an ApiException's error code against a bare -502 literal. The same magic number appears in many activities, fragments and presenters. That makes the meaning unclear and easy to get out of sync. The check should refer to a single shared, named definition of the bad-network code.

In SampleStoryActivity's error handler, the content scroll view is hidden and the empty layout is shown. Then, if e.getErrorCode() equals -502, errorMsg gets R.string.not_bad_net_error, and otherwise it gets R.string.not_net_lesson. The literal carries no meaning on its own. The same comparison is repeated in PuddingHistoryActivity, the achievement screens, CollectionPlayMusicFragment and its presenter, FamilyDynamicsActivity and the lesson activities. I'll compare against ErrorCodeData.NET_BAD_CODE from com.minonix.appcommon.network, next to ApiException, and add the import.

The value has to stay -502, so behaviour is unchanged. The comment above the check still says -502, which remains accurate. The sibling files get the same substitution. Nearby view-type literals like setType(0) are being swapped for adapter constants in other files, but not here. A test should confirm that an ApiException with code -502 still yields not_bad_net_error, and that any other code yields not_net_lesson.